The term deposit fragments build their shared DepositViewModel using the owner helper from the providers package. That helper is being retired in favour of the one in the callbacks package. Every deposit fragment should build the view model through the callbacks helper, with unchanged behaviour, so the old dependency can go away.

Each term deposit fragment declares its viewModel as an unsynchronized lazy delegate. It passes FactoryLambda the fragment plus an OwnerProvider built from an integer and the fragment. The integer goes up by one across the confirm, disclaimer, from-account, prof-choices, SCA and interest-rate fragments. I'm moving the owner argument to callbacks.BoundCallback and keeping each integer exactly as it is. What those numbers select isn't clear to me, so keeping them avoids any change in which owner FactoryLambda resolves. I'm not adding any adapter or wrapper around the old type, because that would keep the dependency I want gone.

The same edit goes into all six fragments: swap the import, swap the constructor call. The lazy mode and the cast to Lazy<DepositViewModel> stay the same. I still need to check that BoundCallback accepts (Int, Fragment) and behaves like OwnerProvider for these numbers. A test should confirm that these fragments still share one DepositViewModel instance, as they did before.